The stacked-card layout manager for the ticket list does not work against the RecyclerView library. Its overrides and helper calls use short names like K(), J(i), A0, B1, m() and t0() whose meaning is unclear. They do not match the LayoutManager API, so the class does not compile, or its overrides never run. Cards should stack on first layout, each offset by 35% of a card's height. On vertical scroll, each card should stay between its stacked offset and the top it was first laid out at. The existing behaviour should stay as it is.

Right now the class extends RecyclerView.LayoutManager. Its bodies look correct in intent, but every framework touchpoint goes through an unclear short name. getChildViews loops to K() and fetches J(i). onLayoutChildren checks state.b(), calls x(recycler), then C0, e and A0 on each view. Scrolling is declared as B1, and the scroll and auto-measure flags as m() and t0(). None of these are LayoutManager members I can rely on. The "override" declarations fail to compile because nothing matches, and calls like A0 or C0 resolve to nothing. The ticket list cannot use this manager until it builds and is actually called.

The fix is to map each name to the real API by what the surrounding code does with it. The count that bounds the child loop is childCount, and the indexed lookup is getChildAt. The item count compared against maxItemCount is state.itemCount. Before re-adding views, the manager has to detach and scrap the attached ones, so x becomes detachAndScrapAttachedViews. The measure step that takes a view and two zero offsets is measureChildWithMargins. The add is addView. The positioning call with left, top, right and bottom is layoutDecorated. The overrides taking dy, recycler and state, and the two Boolean ones, become scrollVerticallyBy, canScrollVertically and isAutoMeasureEnabled, which fits a vertically stacking list. I'm not writing a new manager from scratch: the layout maths and tag handling already express the behaviour I want, so only the names change.

The edge cases stay as they are. An empty adapter returns early. The stacked offset is the index times 35% of the measured height. Each laid-out child stores its top under the InitializedPosition.TOP tag, and scrolling casts that tag back to Int, so every child must still get it. The comment about counts above maxItemCount throwing describes the existing path, which I'm not touching here. I should check what the unchanged tail of scrollVerticallyBy returns, and whether any caller depended on the old names.

A test should lay out a few items under maxItemCount and assert each child's top equals its index times 35% of its height. It should then scroll by a positive and a negative dy and assert that every card stays clamped between its stacked offset and its stored initial top. It should also confirm that an empty adapter lays out no children.